The automatic-registration tests in token.core and token.cidway each spell out the same ending by hand. That ending enters a good PIN, expects the main tabs with a registration delay of 1, then relaunches and expects PIN entry. Registered-use tests repeat similar steps too. This duplication drifts easily. The finishing checks should be written once and shared by every program's tests.

Right now, the registration tests in the core and cidway packages each end the same way. They call createPin with "13579" twice and wait up to 10000 ms for the next screen. They then assert it is MainTabActivity with REGISTRATION_DELAY_EXTRA equal to 1, and check that TestHost.launch() leads to EnterPinActivity within 5000 ms. The only real difference is which EnterPinActivity class each package imports. So I'll give TestHost a shared assertRegistrationCompletes(pinScreen). It will resolve the main-tab and PIN-entry classes through screens() rather than hard-coded imports, which lets one helper serve each program's classes. I'm doing the same for the registered-use PIN entry and tab check, and for the registration-delay check.

Each test then calls the helper right after checking that it reached CreatePinActivity. That lets me drop the createPin, EnterPinActivity and MainTabActivity imports from both test files. The timeouts and the expected extra value stay the same. The tests should still catch the wrong screen class and a missing delay extra for each program. I still need to confirm that screens() returns the right classes for each package.